The forgot-password screen no longer builds after the shared utility classes moved to a new package and the network client renamed how it cancels tagged requests. It also behaves differently from the login screen: when a password reset succeeds and the user is signed in, the phone number they typed is not remembered as their account, even though a normal login now records it. The screen should build again and store the account on a successful reset, so both sign-in paths leave the same saved user state.

Right now ForgetActivity imports GsonUtils, InputChecker, LogUtil, PhoneValidator, SendCodeTimer and UserPrefs from the old utils package. When the graphic-code dialog is dismissed, it calls ApiClient.removeFlag("VERIFICATION_FLAG"), then sets canRequestCode back to true and clears graphicCodeId. The imports break after the move to the util package, and that call breaks because the client renamed removeFlag to cancelTag. I point the imports at util and switch the dismiss handler to ApiClient.cancelTag with the same "VERIFICATION_FLAG" string. CodePresenter tags its graphic-code request with that exact string, so closing the dialog still cancels a load that is in flight. The other two steps in the handler stay as they are.

The second gap is in the reset-success handler. It saves the access token, the user id, wechat, name and phone from the response, but it never calls setAccount. LoginActivity now calls userPrefs.setAccount(phone) with the number the user typed. I do the same here with phoneNumber rather than bean.getData().getPhone(), because the typed number is the identifier the user signs in with, and that keeps both paths consistent. phoneNumber needs to be filled in when the reset is submitted, so I should confirm it is set before the request goes out. I also need to check that setAccount exists on UserPrefs in the new package.

A test should cover two things. After a successful reset, the stored account should equal the entered phone number, next to the token and user id. Dismissing the code dialog should cancel the tagged request, set canRequestCode back to true and clear graphicCodeId.